When the place search finds no predictions and falls back to address lookup, the map screen freezes until the lookup finishes, because that lookup runs on the UI thread. If the address lookup fails with an error, nothing tells the user: the result list simply stays as it was. The result list is also filled from the background search thread, which can leave the list out of step with what is drawn. Searching should never freeze the screen. Results should replace the old list cleanly, and any failed or empty search should hide the list and show the "search failed" message.

Right now the search Runnable's run() awaits autocomplete predictions off the main thread. It calls searchLocationAdapter.clear() there and adds each resolved place to the adapter from that same thread. Then it sends message 1 to MainHandler. If there were no predictions, it sends message 2, and the handler calls geoCodeFind with whatever text_search holds at that moment. geoCodeFind then does getFromLocationName plus a reverse lookup per match, all blocking network calls, on the main thread. It also adds to the adapter there and sends message 1 to itself. On IOException it only prints the stack trace, so the list and spinner are left as they were and the user sees nothing.

So there are three separate problems. The Geocoder blocks the UI. The adapter is mutated from two different threads while the view may be reading it. An I/O failure gives no feedback. A fourth, smaller one: the PlaceBuffer fetched per prediction is never released.

I want all blocking work on the search thread and all adapter work on the main thread. The search code will only gather SearchLocationInfo objects into a local ArrayList and hand that list to the handler as the obj of message 1. The handler clears the adapter, adds everything to its place list, shows the spinner, notifies, and selects the first item if there is one. Because the whole list replaces the old contents in one step on the main thread, the Places path and the Geocoder path behave the same. The old comment about the Geocoder path "only appending" no longer applies.

With that shape, message 2 stops meaning "run the Geocoder" and comes to mean "nothing found". The handler clears the adapter, hides the spinner and shows the search_fail toast. That moves the toast out of geoCodeFind, which can no longer touch views because it will run on the background thread. The empty-result branch and the IOException branch of geoCodeFind both send message 2. run() calls geoCodeFind(search) directly when count is zero, instead of posting. That also fixes a quiet bug. The fallback used to read text_search when the message was handled, so text typed after the search started could be geocoded instead of the query that actually failed. I could have kept message 2 as the trigger and pushed it onto a new thread from the handler. But run() is already on a worker thread, so calling straight through is simpler.

Edge cases. count tallies predictions, not places added. So predictions whose place lookups all fail still send message 1 with an empty list. The handler then clears the list, shows an empty spinner and selects nothing. I keep that behaviour as it is and just update the comment. places.release() goes after the inner loop. The values read out of it are copied into strings and a LatLng first, so releasing there is fine. I should check that searchLocationAdapter.place is the list the adapter's getCount and getItem read from, since the handler writes straight into it.

A test should pin down several things. The Geocoder runs off the main thread, which a StrictMode or Looper check can catch. The adapter is only modified inside handleMessage. A second search replaces the previous results rather than adding to them. An IOException from the Geocoder hides the spinner and shows the toast. And the fallback geocodes the string that was searched, not text edited afterwards.